Stopping audio sending in SendAudioData is unreliable. The sender thread may still be running while the socket is torn down and the buffer cleared. The stop flags are read across threads without any guarantee that the change is seen. The volume meter also computes wrong values: it mis-combines the 16-bit samples and sums the whole buffer instead of only the bytes actually read. Stop should be clean, and the volume reading should be correct.

Right now the stop path sets isStartSend to false, drops mAudioRecorder, then nulls mSendDataSocket, clears audioVector and disconnects. It never waits for the sender thread. The comment says the thread just exits on its own, but the flags are plain booleans, so another thread may not see the change promptly. Even when it does, it can still be touching audioVector or the socket while they are being cleared. I make isStart, isStartSend and isDataSending volatile. Before nulling, I join the old sender thread. If stop is called from the sender itself, joining would deadlock, so I skip the join when mSendDataSocket is the current thread. I catch InterruptedException, print its stack trace and carry on. A test should check that after stop the sender thread is no longer alive, and that calling stop from inside the sender thread returns.

The volume loop uses buffer[i + 1] * 128 + buffer[i]. That shifts by 7 bits instead of 8 and sign-extends the low byte. It also iterates over buffer.length instead of readSize, and with an odd length it can index past the end. I bound the loop by both readSize and buffer.length, and combine the bytes as a signed high byte shifted by 8 OR'd with the unsigned low byte, which gives little-endian PCM16. A test with a known sample buffer should pin this down.